Every screen subclassing BaseActivity has to override six empty callbacks named onHookU through onHookZ, and the base class sits in a package called o2. Nobody can tell from these names which event each callback answers. The callbacks should be named after what they react to, and the base class should live in a package with a meaningful name, so that screens like WelcomeActivity are readable and easier to maintain.

WelcomeActivity extends BaseActivity from o2 and overrides onHookU, onHookV, onHookW, onHookX, onHookY and onHookZ, all with empty bodies. The letters say nothing about when each one fires. The other screens also call base-class helpers and callbacks with loose names: overrideTransition, showLoader/hideLoader, application, and onRequestSucceeded. I plan to rename the six hooks after their events: onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated, onShoppingListsLoaded and refreshHeader. I also plan to move BaseActivity into a package named base. I could put comments on the old letters instead, but then every override still reads as noise.

Because these are abstract overrides, the renaming has to land everywhere at once. InformationsActivity, LastStepCodePINActivity, MagasinsParticipantsActivity, ForgotPasswordActivity and probably other subclasses need the same import change and the same renames, or they stop compiling. The mapping must be exact, letter by letter, so that no hook moves to the wrong event. A full build is the main check. A smoke test should confirm that WelcomeActivity still launches and that its empty hooks remain no-ops.